The popup JSON parsing code uses unclear local names such as jsonArrayOptJSONArray and jSONObjectOptJSONObject2, which make the parsers hard to read and review. Rename these locals to describe the key they hold, without changing parsing behaviour.

In PopupBase.parseButtons, the "buttons" array comes from optJSONArray. It is held in a local called jsonArrayOptJSONArray, a name that repeats the method call and says nothing about the content. When the array exists, the method builds one PopupButton per index and passes it optJSONObject(i), which may be null. The same kind of naming runs through TimedPopup, LoginPopup and AlternatePopup, where numbered names like jSONObjectOptJSONObject3 make it easy to mix up "close_button" and "switch_account_button". I'll name each local after its key: buttonsJson, linkJson, finalJson, closeButtonJson, and so on. That is simpler than adding helpers, and it keeps each parser's logic exactly as it is.

The change must stay purely a rename. The null checks, the length-sized array, the per-index parse call and the existing comments about defaults all stay. The other parsers need the same treatment, and I will check that no new name shadows a field; transparency matches this.transparency, but the field is always accessed through this, so that is fine. Existing parse tests should pass unchanged. In particular, a missing "buttons" key should still leave buttons untouched, and a non-object entry should still give a PopupButton with null fields.